In MineFragment, two LiveData observers pass the hosting activity through an explicit `as LifecycleOwner` cast, and an import exists only to support that cast. The activity already has the right type, so the cast is redundant noise that the IDE warns about. The casts should be dropped and the observers should behave exactly as they do now.

In MineFragment, `initRequestSuccess` sets up several observers. Two of them, on `mViewModel.userInfo` and on `mViewModel.sImgUrlBeanSuccess`, call `observe(mActivity as LifecycleOwner)`. The cast seems to be the only use of the `androidx.lifecycle.LifecycleOwner` import. `mActivity` probably comes from MyBaseFragment and is typed as an AppCompatActivity or a similar ComponentActivity, which already implements LifecycleOwner. That would make the cast a no-op the compiler flags as useless. I still need to check the declared type in the base class, because if it is only `Activity` the call will not compile without the cast.

I'll pass `mActivity` directly in both places and delete the import. I'm keeping the activity as the owner instead of switching to `viewLifecycleOwner`. That swap would change when the observers detach, and the user-info and background-upload handling should behave exactly as before. A compile check plus opening the profile screen and uploading a background image is enough to confirm nothing changed.